A non-numeric gateway region size such as "big" is rejected with the generic "must be an integer" message, not the gateway rule's "is not valid" message. A blank region size with the gateway disabled should be accepted. Region size problems should all report consistently through that rule.

Right now regionsz is typed as Kind.INTEGER in BuildConfigurationDetailsGway, so a value like "big" is probably caught by the generic integer check before the gateway rule runs. That check probably also gets in the way of a blank value when the gateway is disabled. I'm retyping regionsz as STRING so the gateway rule owns it. The catch is that the rule's range test calls Integer.parseInt whenever the gateway is enabled or the value is non-blank. Without the earlier integer check, "big" would throw NumberFormatException instead of failing cleanly.

So I put Numerics.isInteger(value) ahead of the parse in the same condition. A non-integer then fails with CBD_INVALID_ATTRIBUTE_VALUE_NOTVALID, and short-circuiting keeps parseInt from ever seeing it. I still need to check that isInteger rejects blank input (enabled with a blank size should fail) and strings beyond int range. The range stays 0 to 2096128 inclusive. I'll update the comments on the kind map and on the rule. The tests should cover "big" reporting "is not valid" and disabled-plus-blank passing. That second case needs the parameterized test to run the task without failure when no message is given.